The smooth-scroll timer task for the wheel picker is hard to read and easy to break. Its fields are called velocity and initial velocity, but they actually hold a pixel offset that the task works off tick by tick. It also tells the handler what to do with bare numbers that have to match the handler's switch by hand. The code is full of redundant float casts and throwaway local copies of the wheel view. It should say what it means and share message codes with the handler, so that the snapping behaviour stays exactly as it is.

Right now WheelSmoothScrollTask takes an int named velocityY and stores it in initialVelocity. On the first run it copies that into velocity, replacing the Integer.MAX_VALUE sentinel. Each tick it takes a truncated tenth of velocity as the step, forcing a zero step to -1 or +1 so the loop ends. It adds the step to the wheel's total scroll and subtracts it from velocity. Once the magnitude is at most 1, it cancels the future and sends 3000. In non-loop mode it undoes a step that would reach the top or bottom limit and ends with 3000. Otherwise it sends 1000 to redraw. Nothing there behaves like a velocity: the value is the distance still left to travel, and the comments already call it the initial offset and the remaining offset.

The fix for the names is plain renaming. The constructor argument becomes offset, and the fields become initialOffset and remainingOffset. I keep step as it is. I also keep the sentinel and the sign-forcing logic unchanged, because that is what guarantees termination. I'm not reshaping the algorithm. Removing the sentinel in favour of assigning the offset directly in the constructor is tempting, but it is a behaviour question for another time.

For the message codes, WheelHandler's switch matches 1000 for invalidate, 2000 for the fling settle and 3000 for scroll end. WheelFlingTask sends the same raw numbers. I'll give WheelHandler named constants: MESSAGE_INVALIDATE, MESSAGE_FLING and MESSAGE_SCROLL_END. Both tasks and the switch will use those names. Because they become case labels, they have to be compile-time constants. They probably should keep the values 1000, 2000 and 3000 so nothing else that posts raw codes is affected; that still needs a look across the project. In the same pass, CanvasLayerCompat's literal 31 save flag can become Canvas.ALL_SAVE_FLAG. WheelFlingTask's float sentinel literal can become Integer.MAX_VALUE, compared against its float velocity field.

The cast cleanup needs care, because it has to be arithmetic-neutral. An int times 0.1F is already promoted to float, so dropping the explicit float cast on remainingOffset gives the same truncated step. The same holds for the negated init position times the float item height. Adding an int step to the float total scroll is also promoted the same way. The local copies named view and boundedView only wrap a get-then-set on the same object, so calling wheelView directly is equivalent. One thing I'll double-check: the negation in the limit is still applied to the int init position before it multiplies the float item height, as it was before.

A test should pin the current behaviour so the rename cannot drift. Starting from an offset like 50, it should check the sequence of total-scroll values and that each normal tick sends the invalidate code. It should also show that the task cancels and sends scroll end once the remaining magnitude is at most 1. Small offsets such as 7 should move one pixel per tick. In non-loop mode, a step that would reach a limit should leave the total scroll where it was and send scroll end without invalidating. The handler test should confirm that each constant still reaches invalidate, smoothScroll with FLING, and onItemSelected respectively.